PromotionsHelper has fallen behind the shared modules it depends on. The profile picker, player controller, pricing helper, request builder and the VOD loading callback have been renamed or reshaped, but this class still calls them the old way, so it no longer builds with the rest of the app. The promotion actions need to work again against the current APIs: playing radio or live channels, opening the profile picker, loading package buttons, and building VOD rent buttons. User-visible behaviour should not change, apart from what the new signatures force.

Today PromotionsHelper works through a set of entry points that the surrounding code has moved away from. It opens the profile picker through SelectProfileLauncher.show. It stops playback with PlayerController.getInstance().stop() and starts a timed live channel with PlayerController.playChannelAt. It builds the package request with setPriority(RequestBuilder.RequestPriority.BUFFER) and subscribes a plain io.reactivex Observer. For VOD promotions it keeps a VodView callback, gates its error toast on host.isActive(), and uses the pricing helpers openPricing, isPricingOptionAvailable and setMultiplePricingText. Sibling classes already use the newer forms. EpgItemView imports app.selectprofile.ProfileSelector and calls the overloaded PlayerController.playChannel, and PackageListLoader uses client.build(RequestBuilder.Mode.BUFFER). So this file is probably one of the last callers left on the old names.

The fix is mainly mechanical. I switch the import to app.selectprofile.ProfileSelector and keep the bundle with action 401 and the Epg extra exactly as it is. I call stopPlayback() and then playChannel for radio. The timed live case moves to the playChannel overload that takes a date, a bookmark of null, the flag, the mode and the view, in the same order playChannelAt used. The request chain becomes build(RequestBuilder.Mode.BUFFER) before the io-to-main transformer. The field and anonymous class change from VodView to VodCallback, and the pricing calls move to showPurchaseOptions, isOptionVisible and bindPackageOption.

I could add thin compatibility wrappers in the shared classes so the old names keep working. That would leave two spellings for every call, though, and the other callers have already moved over. So I update this caller directly and do not keep aliases.

A few of the swaps are not pure renames, and I need to read them with care. showPurchaseOptions takes no promotion argument, so the promotion is no longer passed along when a pricing option is opened. I still need to check whether promotion attribution now happens somewhere else or is simply dropped. The error path changes from isActive() to isResumed(). The toast for a wrong password, and the other branch, will now depend on the host being resumed, and I should confirm that this matches what isActive used to mean. The package subscriber becomes a DisposableObserver. In RxJava 2 that class's onSubscribe is final and it offers onStart instead. If the anonymous class overrides onSubscribe, that override has to move, and I have to look at the body to be sure. The filtering loop over a copy of pricingOptions stays the same, so removing options while iterating remains correct under isOptionVisible.

The multi-option rent button still passes pricingOptions.subList(1, size) and still tags the button with the full list. The click handler checks whether the tag is a VodPricingOption or a List, and that keeps working unchanged. I also need to confirm that VodCallback still exposes onError(ApiException) as something I can call through super, and that it keeps the success hook that builds the buttons.

For tests, the most valuable check is that a VOD promotion with several pricing options still produces a second rent button tagged with the whole list. Options that isOptionVisible rejects must be filtered out first. A second test should check that clicking a tagged button reaches showPurchaseOptions with the right single option or list. I should also confirm that the package-button load still emits its results on the main thread, and that an error while the host is not resumed shows no toast.